The comment-tip code does not build. Several places still use old accessor names and getter calls that no longer exist: the comment count, delete and push responses, `CommentTipManager` lookups from the search and POI detail screens, and `RadiosManager` in the voice recorder. Nothing in the navigation flow can currently hand the goal of a finished drive to the tip feature so the server sends a tip request for that place. I want it building again, with unchanged behaviour, and with a way to mark a finished drive's goal as the place to write a tip for.

Today `CommentTipManager` reads its response models through Java-style getters. `getComment_push_seq()` sets `commentPushSeq`. The comment count check uses `getStatus().getCode()` and `getResponse_comment_info_list()`, and the delete path builds its message from `getStatus().getMessage()`. Those accessors do not resolve against the response models as they now stand, so I switch to property access: `comment_push_seq`, `status.code`, `status.message`, `response_comment_info_list`. The logic stays exactly as it is. Success is still reported only when the code is 0 and the info list is non-empty, and everything else goes to `onFailure` with the same Korean message text. `commentPushSeq` is still written from the IO thread and stays -1 until a push succeeds.

The second need is a way for drive-end code to register the goal. `commentPush` reads the companion's `locInfo`, so the obvious shape is one companion entry point that first sets `locInfo` to the goal and then calls `getInstance().commentPush()`. That ordering matters. If callers had to set `locInfo` themselves and trigger the push separately, they could push for a stale or default location.

Other callers have to line up with the current names. `WriteTipsFragment` needs the same property-style field access on the info list entries. `UniSearchChapter` calls a nonexistent `getInstance7()` and should use `getInstance()`. `PoiDetailChapter` should use `setEnabled` and `getLocInfo` instead of `setNeedReload` and `getTargetLocInfo`. `VoiceRecorder` should reach `RadiosManager` through `getInstance()`. I still need to check whether the `setNeedReload` to `setEnabled` swap really keeps the meaning the reload path expects. A test should pin down that registering a goal leaves `locInfo` equal to it when `commentPush` runs. It should also check that a status-0 response with an empty list still fails and that a successful push updates `commentPushSeq`.